The brush studio never actually appears. Creating a new brush sets it as the one being edited, but no screen shows it. Users need the studio over the canvas, with its tabs, setting groups, name and Done, so they can edit the new brush and then close the studio.

IndexedAction is currently only a zu0, with a kind, a target and an index, where a() performs the action. Kind 11 switches the brush studio's tab. Once the studio gets a host that composes BrushSettingsScreen.ToolTabStrip, that strip passes its tab tap to clickable as a Callback, so IndexedAction has to be a Callback as well. For the same reason, CanvasEventHandler must become a ValueListener for the tilt and shape dials, and StateSetterLambda must also be a Callback.

I make every Callback entry point go through a(). That means invoke(), invoke(Object), whose argument is ignored because the tap carries nothing, and get(). This keeps a single code path, so the tab strip does not need a separate wrapper for each kind. A test should create a new brush, check that studioMode holds the brush and its groups appear, tap a tab such as Shape and confirm the groups change, tap a setting row, and confirm that Done clears studioMode.